The networking request classes won't compile against the Volley library. They call an unclear method named UB3q2 and build retry policies from a RetryPolicy class used as if it were concrete. Requests need to set their timeout and retry behaviour through Volley's standard API so the module builds and the timeout and retry settings apply.

Today ApiJsonRequest sets its policy through request.UB3q2(...), a name whose meaning is unclear. When no policy is supplied, it constructs new RetryPolicy(30000, 0, 1.0F). In Volley, RetryPolicy is an interface, so that constructor call can't work, and the real method on a request is setRetryPolicy. The fix is to call setRetryPolicy and, for the fallback, build a DefaultRetryPolicy with the same 30000 ms timeout, 0 retries and 1.0 backoff, imported from com.android.volley. The Builder's setRetryPolicy parameter currently takes the RetryPolicy type. I'm narrowing it to DefaultRetryPolicy so it matches what callers now pass.

That narrowing probably ripples outward. helper.setRetryPolicy and the retryPolicy field still need a look to confirm they accept the type. The sibling classes need the same kind of fix: StrategyApi, GlobalConfigRequester and AdRiskFilter switch RetryPolicy or RequestRetryPolicy to DefaultRetryPolicy, and JsonObjectRequest and ProtoRequestFactory replace CacheHeaderParser with HttpHeaderParser. A test should confirm that a request built without a policy ends up with a 30000 ms timeout and zero retries, and that a supplied policy passes through unchanged.